Highlight colors on runs in .docx files do not arrive in the document model the way other run properties do. The highlight handler still uses the older core parsing classes and its own HighlightColor type, so it cannot be plugged into the OfficeXmlParser-based readers, and the run-properties parser cannot take its result directly. The highlight should be reported as the same enum property values the rest of the character model uses, with the same name-to-color mapping. An unknown name should still mean "auto", and a missing value should still change nothing.

Today ColorAttributeHandler extends the ElementHandler from the core package and receives a ParseContext in startElement. It looks up the "val" attribute in a lazily built static map from the sixteen highlight names (black, blue, cyan, darkBlue and so on) to HighlightColor constants. It passes the match to a ColorListener held through a WeakReference, or passes HighlightColor.AUTO when the name is unknown. Two things block it from the new readers. The parser classes now live in the parser package and hand OfficeXmlParser to startElement. The listener contract speaks HighlightColor, a type the character property model does not store.

RunPropertiesParser is where the highlight has to land. It already writes an EnumProperty into property 119 through a setter that is not tied to the highlight contract. It currently implements ColorAttributeListener, not ColorListener. So I will change ColorListener.setColor to take an EnumProperty and have RunPropertiesParser implement ColorListener. Its EnumProperty setter for property 119 becomes setColor(EnumProperty), and the handler's value flows straight into the property map. Overload resolution keeps this apart from the other setColor on that class, the AutoIntValue one for property 113.

I could keep HighlightColor and convert it inside RunPropertiesParser. But that keeps a second vocabulary for the same sixteen colors plus auto, and every consumer would need the conversion. Mapping directly to EnumProperty highlight constants puts the translation in one place, the name table.

The numbering is the part to get right. It is not the order of the names in the table. Black, blue, cyan, green, magenta, red, yellow and white are HIGHLIGHT_1 through HIGHLIGHT_8. The dark colors follow as HIGHLIGHT_9 for darkBlue, 10 darkCyan, 11 darkGreen, 12 darkMagenta, 13 darkRed and 14 darkYellow. Then come HIGHLIGHT_15 for darkGray and HIGHLIGHT_16 for lightGray, and auto is HIGHLIGHT_0. The order matters, so I will write each entry deliberately and not rely on a pattern.

Some behavior must not move. An absent "val" still leaves the listener untouched, and an unrecognized name still yields the auto value, now HIGHLIGHT_0. The startElement signature changes only in its context type. The call to super.startElement and the getAttribute lookup stay as they are, and so does the null-listener guard. The static map, its lazy build in the constructor and the clearColorCache comment stay too. The Javadoc should now say the value is an EnumProperty highlight. Anything else that implements ColorListener, or imports HighlightColor for this purpose, probably needs the same retyping, and I still need to search for those.

A test should feed a handler each of the sixteen names and check the exact EnumProperty constant the listener receives. That guards the irregular numbering, especially darkGray and lightGray against darkYellow. It should also check that a made-up name produces HIGHLIGHT_0 and that an element with no val produces no call. An end-to-end check through RunPropertiesParser should confirm that a highlight element puts the expected constant under property 119.